In the navigation drawer, the row for the currently selected test type is shown with a faint tint of its item color and a colored title. When that row's view is recycled for a different, unselected item, the tint and colored title stay. Another row then looks selected. An unselected row should always look like a plain drawer entry, with the normal background and the theme's primary text color.

In NavigatorAdapter, getView styles a row only when it is checked. It gives groupContainer the item color at alpha 25 and gives navigatorItemTitle that color. There is no else branch, and the existing comment admits a recycled view keeps its previous highlight. So when ListView hands a row that was highlighted into getView for an unchecked position, the stale styling carries over. The fix is to restore the unchecked state explicitly. I resolve selectableItemBackground from the theme and set it as the background resource. That is probably what the layout uses, and it keeps the ripple. For the title I reset to textColorPrimary through ThemeHelper.instance.resolveThemeAttribute. A hardcoded color would break on other themes, and clearing the background to null would lose touch feedback. The sibling NavigatorItemAdapter has the same bug and needs the same else branch.

A Robolectric test should build the saved type's row, which is position 3 when "B" is saved, and confirm its title is not the primary color. It should then rebind that same view as position 2 ("Motorka (A)"). After rebinding, the title should equal the primary color and the background should no longer be a ColorDrawable.